The image picker entry point is called `PickerBuilder` and sits in a separate `picker` package, with a `chooseTypes` method. Everything it works with, such as `MimeType`, `SelectionCreator` and `CaptureStrategy`, lives under `com.zhihu.matisse`. That split makes every screen that picks images read differently from the usual Matisse API. I'd like callers to use `Matisse.from(...)`, `.choose(...)` and `Matisse.obtainPathResult(...)` as normal. Picking, capture and the returned paths should behave exactly as they do now.

In this publish screen the picker opens from two places. One is the step-image flow, which stores `imagePosition` and expects the result under request code 100. The other is the upload flow that runs once permissions are granted, whose result goes to `presenter.uploadStepImageUrl` and is commented as the QR code. Both build through `PickerBuilder.from(this).chooseTypes(MimeType.ofImage())` with `capture(true)`, `ImageLoaderEngine` and a `CaptureStrategy` whose authority is the package name plus ".share". `onActivityResult` reads paths with `PickerBuilder.obtainPathResult`. The only problem is naming. The builder sits outside `com.zhihu.matisse` under a different class name, and it has to import `MimeType` and `SelectionCreator` back from that package.

I'm moving the class into `com.zhihu.matisse` as `Matisse` and renaming `chooseTypes` to `choose`. It will then reference `MatisseActivity` directly, and the imports it pulled back from that package go away. I could keep `PickerBuilder` as a thin wrapper that delegates to the new class. I'd rather not, because it would leave two names for one entry point. So every caller moves over at the same time: `MissionCheckActivity`, `MissionCommitActivity`, `AddReportActivity`, `AddGuardRightsActivity`, `PersonInfoActivity` and probably others still to be checked.

The arguments in each builder chain stay the same, including `maxSelectable` where it is set, the engine, the capture strategy and the request codes. The null handling around `data` and `paths` here also stays as it is. A test should check that `Matisse.obtainPathResult` returns the same paths for the same result intent that `PickerBuilder.obtainPathResult` did. It should also check that `choose(MimeType.ofImage())` still limits selection to images.